PromoterActivity has some needless clutter that makes it harder to read. When it works out the screen size, it fetches the display metrics a second time, from the same window service, just to read the height. In its view-binding code, several image views are cast to ImageView twice in a row. Neither problem causes a bug, but both add noise and suggest a difference where none exists. The activity should be tidied so that it behaves exactly as it does now, with the duplication gone.

Right now the activity builds a DisplayMetrics, gets the WindowManager, fills the metrics and reads widthPixels into screenWidth. It then builds a second DisplayMetrics and a second WindowManager reference the same way, only to read heightPixels into screenHeight. The first object already holds the height. One getMetrics call fills in both dimensions, so the second lookup adds nothing. I will read screenHeight from the existing dm and drop dm1 and wm1. The scaling against the design size that follows the comment still depends on screenWidth and screenHeight, and those two fields get the same values as before.

In bindViews, leftImage, rightImage, rightTopImage, rightDownImage and closeImage are each assigned with a doubled (ImageView) (ImageView) cast on findViewById. The second cast does nothing, so each one becomes a single cast. The id lookups through RoundedImageViewTarget.getIdResId and the click listener on closeImage stay as they are.

A display-size helper elsewhere in the project could serve instead, but it would probably run its own metrics lookup on every call, which is the same duplication in another place. Reusing the local dm is simpler, and it also means width and height are read at the same moment. Similar tidying of temporaries is going on in the image helper classes. Nothing in this file depends on those changes. No caller changes are needed. A quick check should confirm that the computed scale factors and the bound views are unchanged, and that the close button still responds to clicks.